The member QR code screen works with hot keys as bare integers, so it cannot show proper labelled member shortcuts. It also has no way to know which tier the logged-in member is on. The screen should receive structured member hot-key entries and react to the member's current display tier, so it can show tier-specific styling and shortcuts that stay in step with user data.

MemberQRcodeLogic exposes resultState as a MutableStateFlow of List<Int>. That carries nothing beyond an index or id, so any view model or UI using it has to map the numbers to meaning somewhere else. The logic already offers memberQRCodeFlow, which filters out a null user from userLogic.userDataStore.user and maps to qrCodeContent. Nothing comparable exists for the tier. I'll retype resultState to List<MemberHotKey>, importing it from the iam common data package. I'll also add memberTierTypeFlow, built the same way and mapping to displayTier.name. Reusing the existing user flow keeps the tier in sync with QR content, and I avoid adding a separate repository call. Emitting the name string means consumers need no enum dependency.

The code that fills resultState in init probably builds integers now, so it has to produce MemberHotKey values, and every collector of resultState must be updated. I'll make helper (LanguageDataStore) public, since callers probably need the current language to localise hot-key labels. A test should check two things: memberTierTypeFlow emits the new tier name whenever the user changes, and it stays silent while the user is null.